The date-building code for XSD dates is hard to read because of terse names. The constructor takes `s` and `n`, `setTimeZone` takes `t`, and the fraction-of-seconds reader uses `fnd` and `k`. Related helpers carry small leftovers too: a stray `k` in a comparison helper, a pointless static block that builds a deprecated `Integer`, and a redundant `(int)` cast. I want these cleaned up so the code says what it means. Parsing, time-zone and comparison behaviour must not change at all.

The constructor of `XsdDateBuilder` just forwards its two strings to `DateFieldSink`. The names `s` and `n` say nothing about them. From how the parent probably uses them, they are the format and the value being parsed, so I will call them `format` and `value`. I still need to check that the parent agrees on which argument is which.

`setTimeZone(SimpleTimeZone t)` maps `XsdTimeZones.missingZone` to null and stores any other zone. I will rename `t` to `zone` here and in the abstract declaration in `DateFieldSink`, so the override and its contract read the same. Parameter names do not affect overriding, so this is purely for readers.

In the fraction reader, `fnd` is the index where the digit run begins and `k` is how many digits were consumed. I will name them `start` and `digitCount`. Everything else stays as it is: the loop, the `(pos - start) > Integer.MAX_VALUE` guard, the `digitCount < 1` check that throws `IllegalArgumentException(src)`, and the `BigDecimal(dint, digitCount)` scaling that gives leading zeros their weight.

In `DateUtil`, `k` in the compare helper becomes `order`. The static block that only does `new Integer(0)` has no effect beyond a deprecated constructor call, so I will drop it. In `XsdTimeZones`, the `(int)0` cast in `MissingTimeZone` is redundant and goes too.

Since nothing should behave differently, tests should pin down the current behaviour. A fraction of "075" should add 0.075 to seconds. A second fraction should be added to the existing seconds. A '.' with no digits after it should throw with the source text as the message. Passing the missing-zone marker should leave `timeZone` null, and any other zone should be stored as is. The compare helper should still return -1, 0 or 1 when both sides are present.